When an analytics event creates or updates a role record, only the VIP level and role ID are saved. The role's name, level, creation time, server name and server start time are lost. Reporting needs these stored with each role row.

On this path, `AnalyAgent` builds `dbRole`, sets the VIP level from `vipLevel` and the role ID from `roleInfoBean`, and hands it to `submitToDb`. The existing comment says `roleInfoBean` must be non-null here. The bean probably already carries the role name, role level, create-role time, server name and server start time, but none of these reach the entity. The stored row ends up with empty descriptive columns even though the data came in with the event.

The fix is to copy those fields from `roleInfoBean` onto `dbRole` before `submitToDb`, next to the existing `setRoleId` call, so everything is set before the row is written. The later `parseInt` on level still runs after saving, and its failure case is unchanged. I still need to check that the entity class has these setters and that the persistence mapping has the matching columns; those probably change alongside. A test should feed in a full role info bean and check that every copied field is present on the submitted entity.